When the change-password dialog closes, the screen that opened it never finds out how it ended. Cancel just dismisses it, and a successful change closes it silently without passing on the server's message. The caller should learn whether the user cancelled or succeeded, and get the server message on success, so it can react, for example by showing that message.

ChangePassword already holds a dialogResult set through setListener, alongside registrationData, which supplies the user id for the request. Today onCancelClicked only dismisses the dialog. In the response path, the dialog closes only when example is non-null and getSucess() equals "1". Otherwise it stays open for a retry. Neither path tells dialogResult anything. I plan to call dialogResult.OnCancel() before dismissing on cancel, and dialogResult.OnOk(example.getMsg()) just before dismissing on success. That reuses the existing listener instead of having the caller watch for the dismiss, which could not tell cancel from success and would lose the message.

The failure path stays as it is, with no callback and the dialog left open. Because Cancel now uses dialogResult too, setListener must run before either button is tapped, so I am updating the class comment to say so. Callers that never set the listener will probably hit a null dereference, so I need to check every place the dialog is opened. Tests should check that Cancel fires only OnCancel, that a response of "1" fires OnOk with the message, and that a failed response fires neither and leaves the dialog showing.